The payment receipt screen cannot be built on the current data model. The class meant to hold a receipt's details still describes a court booking: title, price, discount, capacity and schedules. It has none of what a receipt needs. It should carry the receipt number, issue date, client code, VAT lines, concepts, and the base, VAT and grand totals, so the receipt can be filled in and displayed.

Right now `PaymentDetail` has booking fields: `title`, `subtitle`, `description`, `price`, `discount`, `tax`, `capacity`, `minParticipants`, plus `schedules` and `entries` lists. Its header comment still talks about reserving a court. The receipt adapter asks for a receipt number, a date, a client code, a concepts list, a tax-lines list and three totals, and none of those exist on the class. The receipt screen is therefore broken at the model. I'll rename the fields to Spanish receipt terms: `recibo`, `fecha`, `codigoCliente`, `totalBase`, `totalImporte`, `totalSubtotal`, `ivas` and `conceptos`. `ReciboIva` (`iva`, `base`, `subtotal`, `importe`) and `PaymentConcept` (`concepto`, `base`) get the same treatment. The names probably follow whatever the data source sends, but that still needs a check. I'm also keeping two int fields, `iva` and `baseImponible`. The adapter doesn't read them, so their purpose is unclear.

Every use of the old names has to move together: the adapter's row-count and offset arithmetic, its bind code, and any code that fills the object. The totals start at zero. The lists stay null until they are assigned, and `getItemCount` calls `.size()` on both whenever `detail` is non-null, while the constructor calls it on `conceptos`. The code that populates the object still needs a look to confirm it always sets both lists. A test should fix the layout. With 2 concepts and 3 tax lines, `taxOffset` should be 4 and the item count 8. The footer should show `totalImporte`, `totalBase` and `totalSubtotal`.